The audio player screen misbehaves in three ways. Leaving it while the service is still binding leaks the binding. A launch intent's auto-play restarts a track that is already playing. A track with nothing to describe shows a bare "Listening to" message. Fix all three so that returning to the screen doesn't disrupt playback or show empty text.

Right now the stop path calls unbindService only when serviceBound is true. If the activity stops after bindService was called but before onServiceConnected fires, serviceBinding is true and serviceBound is false, so the connection is never released. I'll unbind when either flag is set and clear both. In onServiceConnected, a pending autoPlayIndex calls playTrack unconditionally, so reopening the screen interrupts running playback. I'll play only if the service is stopped, or if it is paused on a different playlist according to playlist.matches(audioService.getPlaylist()). I still reset autoPlayIndex and autoPlayPending either way, so the request is consumed once.

The description builder always wraps title in listening_to. I'll return an empty string when title is empty, and the call sites that display the message still need a look. The sibling Audio classes need the same edits. Tests should cover stopping mid-bind, auto-play while playing, paused on the same or a different playlist, and an item with no title or URI.